When I pick "download all" or "download remaining" for one course in the manage-downloads sheet, every stored course gets its pending lessons queued and gets flagged as downloaded. Only the chosen course should be affected, so other courses are not downloaded or mislabelled.

In queueAllOrRemaining, the loop walks every MSD_MediaStreamingData in mainData and takes the first MSD_Result from each. The only guard is that courseResult is not null, so every item is marked with setDownloaded(true), and each of its videos without a download, queue or active download is queued. The Javadoc even records this behaviour. The fix is to also require that result.getId() equals courseResult.getId(), so only the matching course is touched. I compare ids rather than object references because the stored results are probably separate instances from the one passed in. I use equals on result's id because the ids are probably strings. If any stored result has a null id, this would throw, which still needs a look.

The "kick the queue only if something was queued" logic now counts only the selected course's lessons. The Javadoc needs rewriting to match. A test should store two courses, call this method with one of them, and check that only that course is flagged and has lessons queued. It should also check that the queue is not started when that course has nothing left to queue.